The speaker-enable callback for the meeting-room mode presenter does not build against the Kotlin presenter, because its log lines read a presenter tag field that the presenter does not expose. It should compile and keep logging both outcomes under the presenter's own tag.

ModeSpeakerEnableCallback logs "enableSpeaker onSuccess" in onConnected and "enableSpeaker : onFailed" in onError. Both messages are prefixed with presenter.tag. MeetingRoomModePresenter has no field by that name. Its tag lives in logTag, and that property is being made a public @JvmField so Java callers can read it as a plain field. The sibling callbacks (the hang-up observer, the order handler and the stream state handler) read presenter.tag in the same way and are moving to logTag too. Switching to logTag fixes the build and keeps one prefix, "MeetingRoomModePresenter", across all of them.

I could add a getTag() accessor on the presenter instead. That would create a second name for the same value when the field is already being exposed, so I reference logTag directly. I leave the message text and the INFO level as they are. onError still ignores errorCode and msg. A test should check that each path logs its message prefixed with the presenter's tag.